While the browse list fetches another page, nothing outside the view model can tell that a load is happening, so the screen shows no progress indicator. The list also has no place to report which items the user has seen. Both are wanted so the browse screen can show loading and track item impressions.

Right now loadMore guards on a private isLoading flag together with hasReachedEnd. It sets isLoading to true, builds a ListItemRequest for currentPage + 1 with pageSize, and clears the flag once the request completes, after either success or failure. The flag is internal only, so the fragment cannot observe it. I'll add a public MutableLiveData<Boolean> called loading and set it wherever isLoading changes. That leaves the existing guard logic alone. Deriving the guard from the LiveData instead is the alternative, but it could be nullable before the first load and would be read off the main thread. Because isLoading goes back to false after onFailure too, loading should also drop to false when a page fails. A test should pin down true during the request and false after both success and failure.

For impressions, I'll expose eventRepository read-only as impressionTracker, the same way labelMapper exposes dismissHandler. The list adapter, or whatever binds cards, probably needs to observe loading and call the tracker, so those callers still need updating.